The onboarding screen's toolbar setup calls the support action bar through unclear one-letter methods (a, b, c), so the code is hard to read and probably fails against the public ActionBar API. The toolbar should hide the title, show home-as-up, and use the dismiss icon.

In initToolbar the activity sets the toolbar as its support action bar and then calls b(false), a(true), c(true) and a(R.drawable.ic_indicator_dismiss). The names say nothing, and they probably don't resolve against the real ActionBar class. I have to infer the intent from the argument types and the order. The boolean calls most likely hide the title, enable home-as-up and show home. The int call is an overloaded a that takes a drawable, which makes it the up indicator.

I'll map each call to the named setter: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_indicator_dismiss). The a(boolean) and a(int) overloads are easy to mix up, so I'll check each one by its argument. The same pattern appears in the other activities' toolbar setup, including a(""), which is probably setTitle. Those need the same fix. A test should confirm that no title is shown, the dismiss drawable appears as the navigation icon, and the home button works.